The search-field action listener in the customer management screen is named SearchEditorActionListener6, which says nothing about what it serves or why there are numbered variants. Give it a descriptive name so readers can tell at a glance that it belongs to customer management.

Right now CustomerManagementActivity wires its searchET field to SearchEditorActionListener6, passing itself in. That class takes a CustomerManagementActivity in its constructor and implements TextView.OnEditorActionListener. A comment in its onEditorAction says only the search action is handled, and false is returned for anything else. The numeric suffix is unclear and hides that the listener is tied to this one activity. Renaming the class to CustomerManagementSearchEditorActionListener makes that coupling explicit. I prefer this over making the listener generic, because the constructor depends on the concrete activity type, so a general listener would need a redesign this task doesn't call for.

The rename touches the class declaration, the import in the activity, and the construction site in the activity's setup code. Its constructor and onEditorAction method keep their signatures. I still need to search the project for any other references to SearchEditorActionListener6 so nothing breaks at compile time. Since behaviour is unchanged, a successful build and the existing search interaction are enough to confirm the change.